The poll database is declared with the old poll model entities, while the poll DAO reads and writes the generic content and poll question tables. As a result, the poll database cannot be built or used. It should store generic content and poll questions so that poll screens can save and read questions.

Right now PollDatabase lists PollModel and PollSubmitModel as its entities. PollDao, however, queries eat_sure_generic_type and eat_sure_questions, which are the tables behind GenericContent and PollQuestion. Room checks each query against the entities registered on the database, so these queries refer to tables the database doesn't know about. I'll switch the entity list to GenericContent and PollQuestion instead of adding them next to the old models, since nothing in the DAO uses the old tables.

The class comment warns that changing entities without raising BuildConfig.POLLDB_VERSION breaks existing databases, and that version is still 1. I need to check whether the old schema ever reached a real install. If it did, the version has to go up, or a migration or fallback is needed. PollQuestion keeps its options in pollOptions, so I should confirm a type converter persists that list.

Outside this class, initDatabases must call initPollDatabase, and the shared database test should include PollDatabase. A test should insert a question with two options, mark it attempted, and read it back. It should then assert that attemptStatus is 1, the option strings come back in order, and the selected flag on the second option survives.